After one song finishes buffering, the next song shows no buffering progress on the seek bar, because progress broadcasts never resume. Stopping playback also drops the media player without freeing its resources. Each new song should report buffering from the start, and stopping should free the player.

In onBufferingUpdate the service only broadcasts bufProgress (scaled by 10 into the per-mille range) while bufferingComplete is false. The comment says updates stop after 100 until resetPlayer runs. But the path that loads a new song calls mediaPlayer.reset(), setDataSource(path) and prepareAsync() without clearing the flag. So the flag, probably set once a song reaches 100, stays set, and the next song is silent. The right moment to clear it is whenever a new data source is prepared, just after reset(). Relying on resetPlayer is not enough, since starting a new song does not necessarily go through it. I also need to update the comment to match.

Separately, the stop path calls stop() and reset() and then sets mediaPlayer to null without calling release(). The native player stays alive until garbage collection, and repeated stop/start cycles can pile up players. Calling release() after reset() and before clearing the field fixes this. Any later use has to create a fresh player, which the null check probably already forces, but that still needs a look.

A test should play one song until buffering reaches 100, switch to another, and check that bufProgress broadcasts start again. It should also check that stopping releases the player.